The polling logic in RecordManager is hard to follow because its names say nothing about what they hold. The runnable that repeatedly samples the microphone is called just `runnable`, and the amplitude reading in `updateMicStatus` is a single letter `a`. Rename both to descriptive names so the voice-detection code reads clearly, without changing recording or timing behaviour.

Today the class keeps a Runnable field named `runnable` whose run method calls `updateMicStatus()`. `updateMicStatus` reposts it every 100 ms through `mHandler.postDelayed`, and `stopRecord` cancels it alongside `endRecord`. Next to `endRecord` the generic name hides its role, so I'll call it `pollMicStatus`, which matches what it does. Inside `updateMicStatus`, the local `a` first holds the raw value from `getMaxAmplitude()` and is then divided by 600 in place before the `> 1` guard and the `20 * Math.log10` conversion. I'll rename it `amplitude`.

I considered splitting the raw and scaled values into two variables, since the comments talk about both. I'm keeping it to a pure rename so the arithmetic, the threshold check and the log output stay exactly as they are. Every reference has to move together: the field declaration, the `removeCallbacks` in `stopRecord`, and the `postDelayed` at the end of `updateMicStatus`. The field is private, so probably nothing outside the class refers to it, but a quick search is worth doing. A compile check plus an existing recording test that starts and stops capture should be enough to confirm that polling still runs every 100 ms and stops cleanly.